Tapping the inner button of FTDSAnimatedButton does not reliably reach the click listener that callers set on the animated button. Its click goes back to the inner button instead, so screens using this component cannot react to taps. reset() also needs to actually stop the loading animation before hiding it. Callers should be able to rely on setOnClickListener on the component itself.

Right now the inner primaryButton's listener is a ClickRouter built with index 0 and this view. That router calls performClick on the inner button, through a binding.button property that the binding no longer seems to have, instead of on the animated button. So the listener the caller set on FTDSAnimatedButton never fires, and the inner button probably ends up re-entering its own listener. In reset(), the call that should halt the Lottie animation is an unclear c() rather than cancelAnimation().

The ClickRouter path adds an index-based dispatch layer that this view does not need. I'll replace it with a plain lambda that calls this view's performClick(), drop the ClickRouter import, and call cancelAnimation() before setting the animation INVISIBLE. ClickRouter still gets its own fix to call animatedButton.performClick(), since other code may still use it. While loading, the inner button is disabled, so it should pass no taps on. A test should check that a click on primaryButton fires the listener on FTDSAnimatedButton exactly once. It should also check that reset() cancels the animation and leaves it invisible.